The baby birth notification screen schedules its reminder with a hard-coded request code of 10101. Other code that creates or cancels the same notification PendingIntent can drift out of sync with that number. When it does, reminders get duplicated or cannot be cancelled. Every place should agree on a single shared request code.

In BabyBirthNotificationFragment, both branches of the flags check build the service PendingIntent with PendingIntent.getService and the literal 10101. The comment notes that FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent only when the request code and the intent match. If the alarm broadcast side, or any cancel path, uses a different number, Android treats the two as separate PendingIntents. A cancel would then miss, or a second pending notification would pile up. The fix is to depend on the shared value that AlarmBroadcast exposes as NOTIFICATION_REQ_CODE, and to import that class here.

I will use that constant in both branches rather than pull the literal into a local field, because a local field would only move the duplication. I still need to check that AlarmBroadcast defines the constant with the value the other callers expect. I also need to find any other file that still uses 10101. A test should confirm that scheduling twice leaves one PendingIntent with updated extras. It should also confirm that cancelling with the shared code removes that PendingIntent.